The no-op option lambdas (InitLambdaFunction5 and its sibling InitLambdaFunction4) are written against a project-local builder type and result sentinel. They should be plain Kotlin/AndroidX Navigation option blocks, so they can be passed where Navigation expects a NavOptionsBuilder receiver returning Unit.

Today InitLambdaFunction5.invoke casts its argument to BuilderScope, runs a non-null check on it, and returns EmptyResult.INSTANCE. It does nothing else, so it is an empty configuration block. The problem is that its types are local ones. A lambda typed this way does not fit the shape Navigation's builder APIs use: a NavOptionsBuilder receiver that returns Unit. When Navigation hands in a NavOptionsBuilder, the cast to BuilderScope probably fails unless the two types are related, and the returned EmptyResult is not what Kotlin callers expect from a Unit function.

The fix is to cast to androidx.navigation.NavOptionsBuilder and return kotlin.Unit.INSTANCE. I keep the body an empty block that only checks for null. I considered adapting BuilderScope, but changing the lambda's types is the smaller and more direct fix. InitLambdaFunction4 has the identical body, so it gets the same edit. Any call sites or tests that still pass a BuilderScope or check for EmptyResult need a look. A test should invoke the lambda with a NavOptionsBuilder and assert it returns Unit.INSTANCE without throwing.